When a MIDI device is opened again, the output port from the previous open is simply overwritten on the owning input source and never closed. The old port stays open and leaks. Any earlier port should be released before the new one takes its place.

Today, onDeviceOpened opens output port 0 on the device and assigns the result straight to owner.outputPort. The comment there says the port is stored even when it is null, so a failed open replaces whatever port was there before. The old MidiOutputPort reference is simply dropped. Nothing calls close() on it, so its resources probably stay held until garbage collection. Any receiver connected to it may also keep getting data. The fix is to close the existing outputPort before the new one is assigned.

I'll do this in the listener itself, right before the assignment. It has the owner in hand at that point, and it also covers the case where the new port comes back null. I'll check the previous port for null first. close() can throw IOException, and I'll only log that at debug level. A failed close shouldn't stop the new port from being stored. A test should confirm two things: the previous port is closed on a second open, and a null new port still replaces the old one.